The adapters carry casts the compiler no longer needs. These are casts on findViewById results, a cast on a position, and a cast on an already-typed list item. They add noise and lint warnings. Remove them, so the code reads cleanly and works exactly as before.

In the collection adapter, onBindViewHolder passes `(long) position` to loadThumbnail. The comment above that call says the position is the id given to the task and to cancelPotentialWork. If loadThumbnail takes a long, an int argument widens implicitly, so the cast is noise. I still need to check its signature to be sure the call resolves to the same overload. The view holder also casts `itemView.findViewById(...)` to ImageView. Since findViewById became generic, the target type is inferred from the field, so that cast can go.

The same cleanup applies across the other adapters. PhotoChooseAdapter casts ImageView, and ColorListAdapter casts CardView and ImageButton. HorizontalColorAdapter casts ImageButton and RoundedImageView. StickerStripAdapter casts `items.get(position)` to StickerItem, which is redundant if `items` is already typed as StickerItem. Behaviour must stay identical. The ids and the order of the assignments stay the same, and there is no branching to test. A successful compile plus a quick tap-through of each list is the check that matters.